The platform server address and port are hardcoded in more than one place, and the copies do not even agree. Changing servers means editing and rebuilding several classes. I want the platform address to come from one central configuration value so every caller agrees and switching environments is a single edit.

Right now `Constant` hardcodes `PLATFORM_IP` and `PLATFORM_PORT` and assembles `PLATFORM_SERVER_URL` as https plus IP, colon, port and a trailing slash. `FirmWareUtil` builds its own firmware URL from a different literal host. The device-side addresses are also scattered as literals across `CameraFragment`, `AmbaUtil`, `HikMediaPlayer` and `DeviceUpgradeActivity`. I am moving all of these onto `Config`. In `Constant`, I make the full platform URL the single source of truth and derive the rest from it. I keep `PLATFORM_IP` and `PLATFORM_PORT` because other code probably still reads them, so they are parsed with `java.net.URI`. This avoids adding a second, separately maintained config value for each of them.

There are a few edge cases. If the configured URL has no explicit port, `URI.getPort()` returns -1, so `PLATFORM_PORT` would become "-1". The URL therefore needs an explicit port, or callers of `PLATFORM_PORT` need a check. A trailing slash in the config value would give a double slash before `FIRMWARE_URI`. The scheme now follows the config instead of always being https. A test should pin down that `PLATFORM_SERVER_URL + FIRMWARE_URI` matches the URL that `FirmWareUtil` posts to, and that the host and port are parsed correctly.